The task factory still hands back its scoped activation, token-flag, migration, issuer and queue tasks as deferreds of the old TaskResult wrapper. The task classes, wallet service, cache helpers and request lambdas are moving to the shared Outcome type. Until the factory follows, its signatures no longer match the tasks it returns, and callers must handle two result shapes for the same kind of work. Every factory in this object should produce deferreds of Outcome carrying the same payload types as today. When and how each factory builds and runs its work should not change.

Each scoped factory in TaskFactory returns a function of type () -> Deferred<TaskResult<T>>. The factories involved are registerActivation, serviceActivationCode, serviceActivationCodePublic, changeTokenAuth, globalTokenFlag, userTokenFlag, migrateToken, notifyTokenMigration, activationFlowType, queueItem and issuer. Most of them return a lambda that looks up a RequestTemplate by name and reads "setup" from the ServiceRegistry each time it is invoked. As the comment on registerActivation says, that means a template registered later is still picked up and every call builds a new Deferred. queueItem and issuer instead return SendOtpCodeTask and IssuerTask instances directly as the function value.

The problem is that the surrounding code is being moved from TaskResult to Outcome. Task classes such as DeleteEnrollmentsTask and ConfirmOnboardingPhoneTask are to build Outcome(value = ...) on success and Outcome(error = ...) when they catch an exception. Their retry policies will call shouldRetry on an Outcome. Once SendOtpCodeTask and IssuerTask implement () -> Deferred<Outcome<...>>, the declared returns of queueItem and issuer no longer type-check. The template-based lambdas have the same problem as soon as whatever they build yields Outcome. So the factory's declared types have to follow.

I am changing only the wrapper in each return type and keeping the payloads as they are: String, ActivationCode, PublicActivationCode, TokenFlag, IssuerInfo and ActivationFlowType. I considered a typealias from TaskResult to Outcome so the factory could stay untouched. Outcome's constructor parameters are value and error, though, not result and exception, so an alias would keep an old name alive that does not describe the new shape. It also would not help any code still using the old named arguments. Converting at the factory boundary would mean wrapping every Deferred in a second async just to copy a field, and would break the lazy, build-on-invoke behaviour. Changing the signatures directly is cheaper and keeps one result type across the code.

The lambda bodies are cut off here, so I still need to check that whatever each one returns is a Deferred<Outcome<T>>. If any of them constructs a TaskResult or uses the result= or exception= argument names inline, that needs rewriting too. I also need to confirm that SendOtpCodeTask and IssuerTask have already moved to Outcome in their invoke signatures. Outcome is to be imported from package o in the task files, so this file probably needs the same import unless it already resolves. The functions are @JvmStatic, so Java callers see a new generic type in the signature. Any caller that awaits these deferreds and reads the old field names has to switch to the Outcome accessors, and that probably means a sweep through call sites that are not part of this file.

The lookup-on-invoke and fresh-Deferred-per-call behaviour should stay exactly as it is. Nothing about timing, dispatchers or retry loops belongs in this change. A failure should still arrive as an error inside the result rather than being thrown from await, since the task classes catch exceptions and wrap them.

For tests, I would exercise a couple of template-based factories and both class-backed ones. One case checks that a successful call yields an Outcome whose value is the expected payload. Another checks that a failing service call yields an Outcome carrying the error instead of throwing. A third checks that invoking the returned function twice gives two distinct Deferred instances. A fourth checks that a template registered after the factory is created is still used on the next invocation.